The inset used by the overscroll layout modifier in ButtonPreviewLambda comes from an opaque field, i0_2.a. Nobody reading the code can tell what that value means. The javadoc repeats the same unhelpful name. The value should come from the meaningful constant in the Compose foundation overscroll support, so the sizing logic reads clearly and tracks the library's value instead of a local copy. Layout behaviour must stay exactly the same.

Right now both branches of the measure switch compute inset as scope.roundToPx(i0_2.a * 2). For kind 0, the layout shrinks the measured width and height by that inset, clamped at zero with Math.max. Every other kind grows the size by the inset with no clamp. Either way, a k_2 placement block receives the placeable, the inset, and 0 for kind 0 or 1 for every other kind. The trouble is i0_2.a. Its name says nothing about what it is. It is probably the maximum supported elevation that Android overscroll uses. Pointing both call sites at AndroidOverscroll_androidKt.MaxSupportedElevation makes the intent obvious and drops the local dependency. I'm swapping only the source of the value and keeping the arithmetic unchanged: doubling, rounding through the density scope, and the clamp only in kind 0. I'm not pulling the duplicated computation into a helper, because that is a separate cleanup.

The i0_2 import goes away and the foundation import comes in. The javadoc should name the new constant. Its worked example, width 10 and inset 16 giving 0 for kind 0 and 26 for kind 1, still holds. I still need to check whether anything else in the project reads i0_2.a. If nothing does, that holder can be removed alongside. I also need to confirm that the foundation constant has the same value and units that roundToPx expects. A test should pin down the measured sizes for both kinds at a fixed density: kind 0 clamps at 0 when the inset exceeds the size, and kind 1 adds the full inset.